The confirmation handling in the work package PM selection bean tests the yes/no/cancel dialog answer against bare numbers (-1, 4, 16). Readers have to guess what each number means. The branches should name the dialog answers they handle, and behaviour should not change.

Right now updateWhenDueLongOp reads the user's answer and switches on it. On -1 it throws a MXApplicationYesNoCancelException to ask the "manyPMsSelected" question. On 4 or 16 it calls filterrows and returns EVENT_HANDLED. The Javadoc also says "Answers 4 and 16". Those literals are the dialog's NULL, CANCEL and NO codes written out by hand. I will replace them with the named constants on MXApplicationYesNoCancelException: NULL, CANCEL and NO. I will not add local constants in the bean, because the exception class already owns these values. Using its names keeps every bean consistent, and the sibling beans are being updated the same way.

The case values must stay exactly the same: NULL is -1, CANCEL is 4, NO is 16. Compile-time constants are needed for switch labels, so those fields probably have to be static finals; that is worth a check. Any answer not matched still falls through unchanged. A test should confirm three things: the question is still thrown when there is no answer, CANCEL and NO still refilter and return EVENT_HANDLED, and other answers continue on.